The translate screen's binding class, FragmentTranslateBindingImpl, does not line up with the rest of the project. Its explanation list is wired through a type and a static call whose names (a8.c and a_2.a) are unclear, and its edit-text, image and view binding adapters are imported from packages the other screen bindings no longer use. The class should compile against the binding collection adapter library's public item-binding type and adapter setter, and against the same shared adapter packages the other bindings use. The explanation list should still fill and refresh exactly as it does now.

Right now executeBindings declares viewModelItemExplainBinding as type c, imported from a8. When the list, the view model or everything is dirty (mask 0x6200L), it calls me.tatarka.bindingcollectionadapter2.a_2.a with the RecyclerView, that item binding, viewModelExplainList and four nulls. The edit-text, image and view adapters come from edittextbindings, imagebindings and viewbindings. The look-word, word-detail and word-dialog bindings are being moved in the same way: to me.tatarka.bindingcollectionadapter2.ItemBinding, BindingRecyclerViewAdapters.setAdapter, imageadapter.ImageBindingAdapter and viewadapter.ViewBindingAdapters. If this class keeps the old names, it stops building once those packages settle.

I will import ItemBinding and BindingRecyclerViewAdapters from the library and type the local as ItemBinding. I will keep it raw, because the other bindings use a raw ItemBinding and the list is also a raw ObservableList. The call becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments in the same order, so the four trailing nulls still mean no custom adapter, item ids, view holder factory or diff config. The dirty mask stays 0x6200L, so the adapter is still set only on list, view model or full invalidation. I could just repoint the import to some other internal name, but using the library's public setter is what the sibling classes do. It also keeps the RecyclerView binding readable.

The adapter imports move to edittextadapter, imageadapter and viewadapter. I need to check that EditTextBindingAdapter really exists in edittextadapter and that the method signatures called later in this class match. The view model's getter for the item binding must return the library ItemBinding and not the old type. That may need a change in TranslateViewModel. For testing, a build proves the wiring resolves. A screen-level check should show the explanation list filling on first bind and updating when items are added to the observable list.